Local notifications break on devices running Android 12 (API 31) and above. When the app targets that level, creating PendingIntents for scheduling or cancelling an alarm, or for a tap on a notification, throws because no mutability is declared. Alarms should schedule and cancel cleanly, and notification taps should still bring the game forward, on new Android versions as well as old ones.

In LocalNotificationAlarmHelper, the alarm-setting method builds a broadcast PendingIntent for LocalNotificationReceiver with only FLAG_CANCEL_CURRENT and hands it to AlarmManager.set with RTC_WAKEUP. The cancel method builds a matching one with the same request code nid and the same flag. From API 31 on, the platform requires each PendingIntent to say whether it is mutable or immutable, so both calls fail. The receiver's content intent is in the same state: it passes 0 to getActivity. None of these intents is later filled in or changed by a third party. The alarm extras are set before the PendingIntent is made, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if something had to fill in the intent later, and nothing here does.

I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT in both helper methods, and I use FLAG_IMMUTABLE alone in the receiver. One edge case is cancel: matching ignores extras, so the cancel intent still matches by component and nid. A test should schedule an alarm on an API 31+ device, check that it fires, then check that cancel with the same nid stops it. On an older device the flag also exists from API 23, so the minimum SDK probably needs a look.